In the meeting chat controller, the last parameter of the private chat-dispatch helper is named `privilegeAPI`. The name does not match its job, which is to say how or where the message is routed when it is sent. Rename it so the helper is easier to read, with no change in behaviour.

`dispatchChat` reads the chat status through `ZoomMeetingSDKChatHelper.getInstance().getChatStatus`. If that call returns non-zero, it returns `SDKERR_WRONG_USEAGE` and sends nothing. Otherwise it calls `sendChatMessage` with the user id, the status, the content and the final int argument, then converts the result with `SDKErrorConverter.toSDKError`. That int only passes through to `sendChatMessage`; this method never inspects it. The name `privilegeAPI` suggests a permission check, which is misleading, because the value probably picks a delivery route. `route` states that more plainly.

This is a local rename of a private method's parameter. The signature's types stay the same, so callers inside the class compile unchanged. Since nothing else changes, I only need to confirm the renamed identifier is used consistently in the `sendChatMessage` call. No new test is needed. Existing tests should still show the same result for both the failed-status path and the send path.